The cache-reading helper in Utility goes by several names across fragments: loadCache, readCache and readCachedResponse. Every caller wants the same thing, a typed response read back from a per-user cache file. One consistent name would make cache reads easy to find and hard to misuse.

In this fragment, cacheSelection wraps selectedItems in a ClientResp via setGroupInfos and stores it with Utility.saveCache under the user id and cacheKey. The restore path later calls Utility.loadCache with ClientResp.class and pulls the list back with getGroupInfos. Other fragments do the same read under loadCache, readCache or readCachedResponse. I'm moving every caller to a single reader name instead of keeping the old names as thin wrappers. Wrappers would leave the three-way split in place, and new code would keep picking whichever name it saw first. The group-list setter on GroupResp is being renamed to setGroups as well. The getter read back here stays getGroupInfos, so I need to confirm both still address the same field.

Callers already handle a null result when no cache exists, and that null check has to keep working. Every remaining use of the old names across the project, including files I haven't opened yet, needs updating. A test should save a ClientResp with a selection and read it back, checking the same items return. It should also check that reading a missing key returns null.